When a teacher publishes a quiz or assignment from the summary screen, the two permission checkboxes are sent swapped. Ticking only "can see answers" lets students resubmit instead. Ticking only "can resubmit" exposes the answers instead of allowing another attempt. Teachers cannot tell this from the screen, and students get a permission the teacher did not grant. What the teacher ticks on the summary screen must be exactly what the saved assignment or activity request carries, for both assignment and activity/quiz requests.

The summary screen fills the request builders through helper extensions named after its binding's checkboxes. On its binding, firstCheck is the can-resubmit box and secondCheck is the can-see-answers box. Today the helpers map the other way. AssignmentRequestBuilder.firstCheck calls setCanSeeAnswer and secondCheck calls setCanResubmit, and ActivityRequest.Builder repeats the same crossed mapping. So each box's value lands in the other field, and the request carries the opposite permission from the one the teacher chose.

The fix that stays local is to swap the two setter calls inside both pairs of helpers. One option is to swap the arguments where the summary screen calls the helpers. But the helpers exist to translate the screen's names into request fields, so the translation layer is where the mistake lives. Fixing it there covers every caller that uses these names. Renaming the helpers to canResubmit/canSeeAnswer would be clearer. However, the summary screen sets them by its binding names, so keeping the names and correcting the targets touches less. I'll extend the comment above the builders to state which box is which, so the mapping can't silently drift again.

Both builders need the same correction. Fixing only the assignment one would leave quizzes and activities broken. Probably any other caller of firstCheck/secondCheck was written against the swapped behaviour and would now flip. I still need to search the project for such uses and check they pass the box each name refers to. Drafts saved before the fix keep their crossed flags, and nothing here rewrites them.

A test should drive the real summary screen for a quiz. It fills the duration, chooses publish now, picks a deadline date and time, ticks only cb_can_see_answers, and presses btn_publish. It should then assert that the outgoing request has canSeeAnswer true and canResubmit false. Ideally it also checks the mirror case with only the resubmit box ticked, and the assignment path as well as the activity path, since both builders change.